The refund screen's tab handling relies on a private int field named `newINte`, and the name says nothing about its purpose. It actually decides whether `onPageSelected` should unstyle the previously shown tab before switching. Anyone changing the tab or pager logic first has to trace the field through `loadTheme` and the page callback to understand it. I want this flag to have a descriptive name, with the comments that mention it updated to match. Tab styling and paging must behave exactly as they do now.

The field is set in `loadTheme` to `topicGoodsPosition`, the start page, and `onPageSelected` checks it. When it is non-zero, the callback calls `tabUnSelect` on the tab at `topicGoodsPosition`, which at that moment still points at the old page. It then stores the new position, calls `topicPageChange(false)`, sets the field to 1 and selects the new tab. So the very first page callback unstyles the prior tab only when the screen did not open on page 0, and every later callback always unstyles it. Nothing about this is wrong. The only problem is that the name hides the fact that the field works as an "unstyle the old tab" switch.

The int seeded from a position really acts as a boolean, so converting it to one is tempting. I am not doing that here, because that would change the type and the seeding expression, not just the name. I want this to be a pure rename with no behavioural risk. It is the same kind of meaningless-name cleanup as the other renames going in alongside it, such as `nb`→`isNewCar`, `at`→`keyword` and `islab`→`matchedPresets`. The name has to change in the declaration, at both uses in `onPageSelected` and in `loadTheme`. The comment in `loadTheme` that names the field has to be reworded as well, so nothing refers to the old identifier.

A test should check that behaviour is unchanged. When the screen opens on page 0, the first swipe must not unstyle tab 0 through the check. When it opens on a non-zero page, the first swipe must unstyle that starting tab. After that, every page change must unstyle the outgoing tab and style the new one.